View lookups across the app's dialogs and activities still wrap each findViewById call in an explicit cast. This is redundant noise now that the lookup returns the field's type. The casts should go so the view-binding code reads cleanly, with no change in behaviour.

In ContentDialog.findId, title, save, cancel and editText are each assigned from findViewById with a leading cast to TextView, TouchImageView or EditText. The casts add nothing. With a generic findViewById that infers its return type from the assignment target, the compiler already produces the right type, so the casts only clutter the code. Probably lint flags them too. WheelActivity already assigns titleTv this way, which shows the uncast form compiles in this project.

I'm removing the casts and leaving the field types, the ids and the following logic untouched. That includes the AnimUtils.setTouchImageView calls and the editText text-and-selection handling. The same cleanup applies to CreatItemDialog, BrandDialog, and the login, password, content, random-setting and wheel activities, so the codebase stays consistent. Behaviour is identical. A wrong id or layout type would still fail with a ClassCastException at runtime, as before. A successful build plus opening each dialog and screen is enough to confirm it.